When I switch away from the cloud tab (to 发现, then 更多) and come back, the cloud list view is recreated but doesn't show the folder I was in. Its files are gone and tapping them does nothing. Returning to the tab should show the same folder's files again, and tapping a video should still open the player.

In this view setup code, adapter2 is created only once, and setAdapter(adapter2) is called only inside that creation branch. When the view is recreated with adapter2 already alive, the new list view never gets the adapter. The load also doesn't rerun, because requestListener already exists and GetFileStructureTasK is skipped. The result is an empty new view while adapter2 still holds the rows. The fix is to call setAdapter(adapter2) every time, outside the null check. I'd rather do that than drop the adapter or the listener and reload, because keeping adapter2 preserves the current folder without a network round trip.

The empty-state flag also belongs to the old view, so I need to refresh it. When the listener exists and isLoading is false, I'll call setContentEmpty(adapter2.isEmpty()). If a load is still in flight, I leave the state alone and let the listener settle it when the load finishes. The test should go to 发现, then 更多, then back to 云播, wait until m.mp4 is listed, check that 菜单 shows, tap m.mp4, and assert that VideoPlayerActivity starts.